The fragment that lists a user's own comments uses one-letter local names: the request map is `m`, the comment passed to the edit handler is `c`, and the bundle sent to the edit screen is `b`. These short names make the code harder to read and search, and they don't match the naming used elsewhere in the project, where the same codebase is being tidied fragment by fragment. Give these locals descriptive names so a reader can tell at a glance what each one holds. The fragment's behaviour must stay exactly the same.

Right now `onCreateView` builds a `HashMap` named `m` holding "gid" and "oid" from the arguments. It hands that map to `PagedList` along with the refresh layout, recycler view and no-data view. The private `edit` method takes a `CuiDataListBean c`, copies its fields into a `Bundle b` under keys such as "orderId", "cid" and "goodsSkuSpecs", and opens `XiuGaiPingJiaFragment` through `ActivitySwitcher.startFragment`. None of that is wrong. The only problem is that `m`, `c` and `b` say nothing about their contents. The other fragments being cleaned up alongside this one already use `params` for request maps and spelled-out names for bindings and beans, so this file should follow suit.

I'll rename `m` to `params`, to match the request maps in the withdraw and group-order code. `c` becomes `comment`, since each item in this list is a comment, and `b` becomes `bundle`. I'm keeping the rename to locals and parameters only. The fields `rootView` and `paged`, the lambda `position`, the bundle key strings and the URL constant all stay untouched. Those keys are read by the edit fragment, so changing them would break it. I considered also renaming `paged` or extracting the bundle-building into a helper on the bean. Both would reach beyond this file and blur a change that is meant to be purely cosmetic.

The risk here is small. Each parameter is local, so the compiler catches any use I miss. Shadowing isn't a concern, because nothing else in `edit` or `onCreateView` is named `params`, `comment` or `bundle`. A test should check that the comment list still loads with the same "gid" and "oid" values. It should also check that tapping an item opens the edit screen with all nine bundle keys filled from the selected comment.